The paper settings panel breaks when a print service reports no supported media. It fails while building the size list, and selecting a size in an empty list throws. Separately, portrait pages get a wrong imageable area: the margins and width/height are transposed compared with the other orientations. The panel should tolerate printers without media info and compute correct portrait margins.

Three problems sit in PaperPanel. First, getSupportedAttributeValues for the Media class can return null when the service reports no media, yet the loop over m dereferences m.length immediately. The existing comment already admits the loop assumes non-null. Rather than adding an early return that might skip later setup in the method, I can put the null check in the loop condition so an absent array just contributes nothing. I'll also update the comment to say so. Second, at the end of the selection code an empty size list leaves pos at 0, getItemAt(0) yields null, and setSelectedIndex(0) on an empty combo box throws. Passing -1 when size is 0 clears the selection instead, and mPaperSize stays null, which matches that state.

Third, in the PORTRAIT case setImageableArea receives top as x and left as y, and the width is X minus top and bottom while the height is Y minus left and right. Portrait is the untransposed case, so x should be left, y top, width X minus left and right, height Y minus top and bottom. Tests should cover a service with null media, an empty size list, and asymmetric portrait margins checked against the resulting Paper's imageable bounds.